When a new session is confirmed, the reminder time comes from the stored notification time setting. If that value does not parse as a time, for example when it is empty, too short or out of range, the save fails after the session has already been written. The session's leads are then never linked. A bad time should simply mean no reminder, and the rest of the save should still complete.

In ScheduleSessionNotifications, the new-session branch first writes the session through SessionReadAction and keeps sessionId. It then takes notificationTime.substring(0..4), parses it with the "HH:mm" pattern and schedules a ScheduledNotice for tomorrow at that time. A string shorter than five characters throws from substring. Something like "25:00" or "ab:cd" throws from LocalTime.parse. Either exception escapes after the session row already exists, so the lead linking later in the function never runs. The comment above this code also says notificationDate when it means notificationTime.

I'll wrap only the substring-and-parse step in runCatching and take getOrNull. That one step then covers both failure kinds, and scheduling happens only when a time comes back. A length check or a regex would have to repeat what the formatter already enforces. Moving the parse ahead of the session write would still abort the whole save. Longer values such as "09:30:00" still work, because only the first five characters are read. The editing branch is untouched.

Tests should check two things. First, a valid time like "07:45" still schedules tomorrow's alarm. Second, an unparsable stored time leaves the alarm manager with nothing scheduled, while the confirmed session's leads are still linked.